The Compose content lambdas, click actions and coroutine jobs in the app signal "done, no value" by returning `q3.n_2.a`, a project-local object whose meaning is unclear. Elsewhere, Kotlin-facing code already returns `kotlin.Unit.INSTANCE`; `ScopedStateLambda` even does both, one nested inside the other. Two different "no result" values make results harder to compare and the code harder to read. Every such callback should return the standard Kotlin unit value on every path, including the early-skip paths, with no other change in behaviour.

`TextLambda` implements `D3.e_2` and switches on an index. Cases 0 through 8 share one shape. Each casts `obj` to a `V.p_2` composer and reads an int from `obj2`. Then it either skips the text call or calls `S3_2.b` with the text and trailing arguments ending in 0, 0, 131070. The default branch is reached by any index outside 0 to 8, negative ones included. It calls `S3_2.b` with a different argument set: 2, then 1, then 3120 and 120830. Every branch ends by returning `q3.n_2.a`, whichever path ran. The comment above the first return says so explicitly.

The need comes from mixed "no result" values. Across the project, callbacks built on `D3.a_2`, `D3.c_2`, `D3.e_2` and `D3.f_2` return `q3.n_2.a`. Yet `ScopedStateLambda` already returns `kotlin.Unit.INSTANCE` from its inner lambda and `q3.n_2.a` from its outer method. What `q3.n_2` actually is stays unclear from its name. Any caller that checks for Kotlin's `Unit`, whether by identity or by type, probably cannot rely on it. I want one canonical value: the standard library's `kotlin.Unit.INSTANCE`.

The code suggests a lighter route: keep returning `q3.n_2.a` and make that field point at `Unit`. I would rather not. It keeps an opaque indirection in dozens of places, and readers still have to chase it. All these methods are declared to return `Object`, so returning `kotlin.Unit.INSTANCE` directly needs no signature changes. It touches only the return expressions.

In `TextLambda`, I replace all ten returns, nine cases plus the default. I also reword the comment so it names `kotlin.Unit.INSTANCE` instead of the old value. The calls to `S3_2.b` stay exactly as they are, including the default branch's distinct flags and masks. So do the skip conditions; only what comes back changes. Several other classes hold the value in a local first, typed as `q3.n_2`: `FieldUpdater2`, `SubmitAction`, `ReportPdfAction`, `DefectEditorContent`, `StageDraftUpdater`, `DefectReport` and `AlertListContent`. That local has to become `kotlin.Unit unit = kotlin.Unit.INSTANCE`, or it won't compile. The plain-return classes only need the expression swapped. Examples are `PhotoSaveAction`, `OpenAction`, `MainAction`, `TaskRecord.dispatch`, `UriJob`, `StateJob`, `ConsentCallback`, `TeamSection`, `ReportContent`, `StagesRestart`, `ProgressIndicatorContent` and `FileImageContent`. More files use the same pattern, and I will sweep them all. Whether `q3.n_2` then has any remaining users, and can go, still needs a look.

The edge cases are the branches that skip work. `TextLambda` does not call `S3_2.b` on the skip path, and falls through to the same return as the render path. `MonthGroupedList` only emits its empty-state item when the list is empty. `TeamSection` calls `composer.p(true)` only on its full-body path. `ConsentCallback` logs only when the error is non-null. In every one, the returned value must be `kotlin.Unit.INSTANCE` on both the taken and the untaken path. A missed return would silently reintroduce the mixed state.

A test should pin down, for `TextLambda`, that each index 0 through 8 returns the same instance as `kotlin.Unit.INSTANCE`. It should also cover an out-of-range index and a negative index, which go to the default branch. Each of those should be checked on both the skip and the render path, driven through the changed flag. It should also confirm that the default branch still passes its own argument set to `S3_2.b`. For the simple actions, invoking `a()` or `d(...)` and asserting the result is `kotlin.Unit.INSTANCE` is enough. For the state-setting ones it is also worth asserting that the state side effect still happens.